The main activity's channel setup, lifecycle hooks and helper methods carry a lot of noise. There are redundant casts, such as objects cast to Runnable, null cast to Object, and a new ArrayList cast to List. The same messenger is pulled and cast twice into two local variables, and throwaway locals alias fields that could be used directly. None of it changes behaviour, but it makes the code harder to read and review. The receiver and wake service have the same problem. Clean this up so the code reads plainly, with no change in behaviour.

In the activity's setup, two local variables, secureMessenger and messenger, each read executor.messenger and cast it to EngineMessenger. The secure channel ("velvorio/secure") is built from one and the files channel ("velvorio/files") from the other. Both come from the same field, so both channels already sit on the same messenger. I want one local read once, shared by both channels. I expect the field is already typed as EngineMessenger, which is why the cast can go. If it turns out to be declared more broadly, the compiler will tell me and I'll keep a single cast on that one read.

In onResume, the poll is rescheduled through two locals, handler and poll, which just copy mainHandler and pollRunnable. pollRunnable is then cast to Runnable on both calls. I'll use the fields directly. The order stays the same: removeCallbacks comes before postDelayed, with the same 2500L delay, so repeated resumes still don't queue several polls. The cast only compiles away if ActivityRunnable implements Runnable. It does here, since it is already passed to ioExecutor.execute and to removeCallbacks in onDestroy, so dropping the cast changes nothing at runtime.

The other casts are the same kind of noise. runOnUiThread, executor.execute and ioExecutor.execute all receive a new object cast to Runnable. result.error and cb.success receive null cast to Object. The signing hashes list is built as a new ArrayList cast to List. Each of these is an upcast or a cast of null, so removing it leaves the bytecode's meaning unchanged. One thing I have to check is overload resolution. If ChannelResult.success or error has several overloads, a bare null could become ambiguous, and then the cast would have to stay. The compiler will flag that, so I'll build after the cleanup rather than assume it.

The edge cases are in onDestroy. Its ordering matters: it removes the poll callback, answers any open pick callbacks with null and a pending call with "aborted", queues the final ActivityRunnable, and only then shuts down ioExecutor. I'll keep that sequence as it is. runInBackground's isShutdown check with the "io" error also stays as it is. The only edits in those methods are the casts.

The same cleanup fits two other places. In PushReceiver, a Handler called main is created and then aliased to a final handler. I'll declare the final handler directly. The 9000L fallback's postDelayed keeps its delay and loses the Runnable cast. In WakeService, the Thread constructor gets the WakeLoop without the cast and keeps the "velvorio-wake" name.

There's no behaviour to add a test for. What matters is that it compiles cleanly and existing behaviour holds. Useful checks would be that both channels still answer calls after startup, and that a second onResume still leaves one poll 2.5 s out. onDestroy should still resolve pending pick callbacks with null and a pending call with "aborted", and the push receiver should still finish within the 9 s fallback when no reply comes.